The machine classes use names that don't say what things are. A field called `keymap` holds the tape deck, `storage` holds the printer, `media` holds the keyboard, and `paused` is really the boost flag. On the machine, `isHalted` actually toggles the relay sound and `ejectMedia` releases held keys. Tape methods like `saveDeckFile` and `deckStatus` hide whether they concern the recorder or the playback tape. This makes the code and its tests hard to read and easy to misuse. I want each name to say what it really does, with behaviour left unchanged.

Today the startup test reaches the memory bus through `getEmulator().getLatch().source`. It opens a recording file with `saveDeckFile(tape)` and closes it again with `saveDeckFile(null)`. It mounts a playback tape with `openDeckFile`. It checks the menu-driven results through `storageName()` for the printer paper and `deckStatus(true)` for the recorder file. None of these names tell a reader which device is involved. The same confusion runs through `MachineThread`: `keymap` is a `TapeDeck`, `storage` is a `Printer`, `controller` is a `SoundChannel`, `autoStart` is really the clear-on-reset setting, and the hook `applyDebug` resets parts. The cause is plain mislabelling, not a logic fault.

I could add comments or keep the old names as thin aliases, but that would leave two vocabularies in the code. Since every caller is inside the project, I'd rather rename outright and update the callers together. Those callers are `MainFrame`, the `Machines` test helper, `MemoryMapTest`, and this startup test. `Mb6880Machine` and whatever else extends `MachineThread` also need updating; I still need to check those subclasses for overrides of the renamed abstract hook. The renames must not change behaviour. Passing null to the recorder-file method must still close the recorder, and the open methods must still return the canonical file.

The tests should keep pinning the same facts under the new names. A block saved to a fresh tape file should start with ':' and the address byte. After the recorder is closed and the file is mounted for playback, `L` should restore the poked bytes. The menu commands should leave "paper.txt" as the printer name and "rec.cmt" as the recorder file name.